Toasts across the app show the wrong style. A successful action such as "已发送申请" appears as a warning toast, and server errors or exceptions appear as success toasts. Users see a misleading cue. Success should look like success, and every failure should look like a failure.

Today, when AddContactRequestFragment gets an ok ContactsAddContactRequestResult, it calls ToastUtils.showWarningToast with "已发送申请". When the result is not ok, it passes the server's errmsg to showSuccessToast. onError also passes t.getMessage() to showSuccessToast. The styles look shifted by one slot: warning is used for success, and success is used for failure. The fix is to use showSuccessToast for the ok branch and ToastUtils' failure variant, showFailureToast, for both the errmsg branch and onError. The message text, the MsgAddContactFinishEvent post, and the activity finish order all stay as they are.

The same wrong pairing is repeated in the alias, stranger-preference, password, request-list, blacklist and email-binding fragments, including the resource-id variant showWarningToastRes. So I am fixing the calls in each of them rather than changing only this screen. Remapping the styles inside ToastUtils would look simpler. But it is probably used correctly in other places, so changing it there is riskier. A test should check that an ok result shows a success toast and that an error or exception shows a failure toast.